The app reaches its shared settings through several differently named accessors spread across packages, such as AppPrefs.get(), getPrefs() and getPreferences(). These all read the same stored settings. That makes the code confusing and easy to misuse. Every caller, including the city-removal click handling, should go through one shared settings access point.

When a city is removed, CityClickListener does two things with the "noti.cityId" setting. It loads the value into NotificationSettings.cityId the first time it is needed, using -1 when nothing is set. If the removed city's id matches that value, it resets it to -1 and saves the reset with apply() before notifying the listeners. Both the read and the write go through prefs.AppPrefs.get(). Other classes use PreferenceStore classes from other packages with their own method names. I'm moving everyone to a single app.storage.PreferenceStore.getInstance(), which returns AppContext.preferences. Only the accessor changes here. The key, the default of -1, the asynchronous apply and the listener loop stay exactly as they are.

I still need to check that the old AppPrefs.get() returned the same SharedPreferences instance. If it opened a different file, switching over would lose the stored city id. The other callers across the project need the same import and call update. A test should remove the city that the notification shows and confirm that "noti.cityId" becomes -1 and that onCityChanged fires.